The content tile model does not build. It calls an image-options helper, view hide/show helpers, and bookmark and progress binding functions that do not exist in the form it uses. It is also missing the declaration Epoxy needs to generate a model for the tile layout. As a result, tiles cannot be added to any list. I want the tile model to compile and be generated against the content tile layout. Collapsed tiles should keep their inactive look. Expanded tiles should show bookmark and progress state the same way other tiles do.

Right now ContentTileModel loads the cover with Glide using ImageOptions.defaults(). The ImageOptions object in app.image only offers defaultOptions(), which is center crop plus caching everything on disk. The collapsed branch calls hide(bookmarkView), show(incomingView) and hide(infoView), but app.ui3.hide and show are imported and are probably extensions on View, so calling them in receiver form is what will resolve. At the end of the expanded path it calls bindBookmark and bindState. Nothing in this file defines either, and R is used for the inactive background without being imported.

The bookmark and progress logic belongs to more than this tile, so I'm moving it into a small shared object in app.tiles rather than writing private helpers here. bindBookmark swaps between the added and not-added bookmark icons. The progress binding sets the completed foreground on the image and a check before the info text when wasComplete is true. It shows the progress bar only when the item is not complete and progress is above zero. The call already passes named arguments (res, wasComplete, progress), so switching to TileStateBinder.bindProgress keeps the call shape. For the generated model I'm adding @EpoxyModelClass with R.layout.item_content_tile and importing com.ixvidex.handgun.R. The sibling ContentItemModel needs the same treatment: its annotation and R import, plus fixing its stale app.images and app.text imports to app.image and app.levels.

isExpanded and isBookmark are plain Kotlin vars with defaults, so their backing fields are private. The Epoxy-generated subclass assigns attribute fields directly, so it cannot reach them. Marking them @JvmField exposes real fields. The lateinit attributes such as locations are already public fields. Any other non-lateinit var attribute in the model still needs a look for the same reason.

Edge cases: a collapsed tile returns early. It must still hide the bookmark and info, show the incoming view, drop focus and clicks, and set the inactive foreground, and it never reads levels, locations or the listeners. The Glide load stays before that branch, so collapsed tiles still get their cover. Tests should pin down that the generated ContentTileModel_ builds. Collapsed binding should leave the bookmark and info hidden and the incoming view visible. In bindProgress, a completed item should get the overlay and check with the bar gone, a partial item should show the bar, and zero progress should hide it. The bookmark icon should follow the flag.